In the playback screen, tapping retry on the loading-failed dialog rebuilds the player on top of the old one. The previous controller view stays in the progress container, so controls pile up. The old chat and PPT fragments, the video-status and media subscriptions, and the old playback room are left running. Retry should leave one clean player. Separately, when the video duration is still zero, a section can be saved as completed by mistake. That should not happen.

Right now the retry handler in the loading-failed dialog dismisses and removes the dialog, then calls initPlayer again. The existing comment already admits that the controller view is added to fl_pb_container_progress again on each retry. initPlayer builds new presenters, a new room and new fragments, but nothing tears down the previous ones. After a few retries the container holds several controllers. The old chatFragment and pptFragment remain attached, videoStatusSubscription and playMediaSubscription keep firing into stale state, and the old pbRoom is never quit.

Rather than restructure initPlayer, I'll release everything just before calling it. The controller view is a local inside initPlayer, so I'll keep a reference to it in a new nullable field and remove that view from the container on retry. I'll remove the two fragments only when they're non-null, unsubscribe both subscriptions through LPRxUtils.unSubscribe, and call quitRoom on pbRoom. I still need to check how quitRoom behaves on a room that never finished launching, and whether reassigning the fragments in initPlayer is safe right after the removal.

The progress-save path has a separate bug. When videoDuration is 0, the check that currentPos is within 2 of the duration can hold near the start. So I'll require a nonzero duration before either completion rule applies. The comment says onUpdatePosition uses the same rule, so that method probably needs the same guard; I'll take a look. For tests, I want to pin three things: repeated retries leave exactly one controller view in the container, a zero duration never marks a section completed, and a valid duration at 98% or more still does.